The image loader class is hard to read because its names say nothing. The row index that gets passed through loading and into the listener callbacks is called `t`, and it is re-copied into `mt`. The URL and listener are re-copied into `mImageUrl` and `mListener`, names that look like fields but are not. Single-letter locals such as `i` and `m` hold streams and URLs. Please rename these so the code reads clearly, including the parameter names on the public listener interface and in the adapter that implements it. Behaviour must not change.

In its current form the public `loadImage(Integer t, String imageUrl, OnImageLoadListener listener)` copies its three arguments into `mImageUrl`, `mt` and `mListener` and then starts a thread. After the wait, that thread calls the private `loadImage` if `mAllowLoad && firstLoad`. It also calls it if `mAllowLoad` holds and `mt` lies between `mStartLoadLimit` and `mStopLoadLimit`, inclusive. The private overload takes parameters with the same `m`-prefixed names, so inside it `mImageUrl` and `mListener` look like instance fields even though they are arguments. That is the main source of confusion, because this class has real `m` fields such as `mAllowLoad` and `mStopLoadLimit`.

The copies exist to give the anonymous `Thread` class final variables. The parameters are already declared `final`, so the copies add nothing. I can drop them and let the inner classes capture `imageUrl`, `position` and `listener` directly. The integer is always used as the list row, and the adapter looks it up with `findViewWithTag`, so `position` is the honest name. I also update the Javadoc `@param` to match.

I could rename the locals only and leave the private overload's parameters as they are, but that keeps the field-like names in the method that does most of the work. Using the same three names in both overloads is cleaner. The overloads differ only in argument order, (String, Integer, listener) against (Integer, String, listener), so the call `loadImage(imageUrl, position, listener)` inside the thread still resolves to the private one by type. I need to keep that order exact, or the call would resolve to the public method and start a new thread on each call.

In `loadImageFromUrl` the stream local `i` becomes `input` in both branches. In the no-file branch, the temporary `d1` folds into a direct call: `handlerBitMapRoundCorne(Drawable.createFromStream(input, "src"))`. The order of evaluation stays the same: create, round the corners, assign to `d`, then close the stream. The existing behaviour that the stream is not closed if decoding throws carries over as it is. In `loadImageUrl`, the `URL m` becomes `imageUrl` and the intermediate `i` is returned directly. The catch blocks still return null on a malformed URL or an IO error, and callers still treat null as no image.

The listener interface parameters are renamed to `position` as well. Parameter names in Java are not part of the signature, so implementers compile either way. I still update the adapter's anonymous `OnImageLoadListener` so that `findViewWithTag(position)` reads consistently. Any other implementers in the project probably deserve the same pass, though it is not required. No call site changes, because the public method keeps its types and order.

No behaviour should move, so a test should pin down the dispatch. With `mAllowLoad` set and the row outside the start/stop range, a load should happen only while `firstLoad` is true. Rows at exactly `mStartLoadLimit` and `mStopLoadLimit` should load. A cache hit should deliver the cached drawable with the same position. A failing URL should produce `onError` with the original position. A compile of the adapter confirms that the interface rename is harmless.